The order basket still reads column identity and looks up single database rows through older accessors. The rest of the order and search code is moving away from those accessors to one consistent set. The basket should resolve each column's table and field name, find price, material, EPARTS and catalog rows, and build its additional-data display fields in the same way as the other code.

There is also a display problem. When the basket builds those display fields, the decision to fetch a translated text depends on where a column comes from rather than on whether the column is multilingual. Only multilingual columns should get the translated value.

Today OrderBasket identifies every column through `getDbField()`. It uses that to read the table and field name in `getFieldValue` and `setFieldValue`, the record key in `fillRecordValues`, the `B_PRICE` fallback in the price column search, the MAT/KATALOG branches that pick up material number, order number and version, the old-to-new field matching when the part list layout changes, and the `fieldNameWithTable` comparison against `KATALOG.K_MATNR` and `MAT.M_MATNR`. Every single-row lookup goes through `getDatabase2().getRecord(...)` with a table, where-fields and where-values. That covers the price lookups on `PREISE`, the EPARTS price, the MAT price by number or by `M_BESTNR`, and the KATALOG quantity and display lookups.

The neighbouring classes are being moved onto the same vocabulary. OrderHeaderManager and CatalogSearchBuilder switch from `getFieldAt` to `getField`, PartSearchTask switches from `getFieldKey()` to `getKey()`, and single-row reads go through `getDatabase2().getFirstRecord(...)`. OrderBasket should follow, so that there is one way to ask a column for its table/field key and one way to fetch a row by key. I am keeping this to a direct substitution, `getDbField()` to `getKey()` and `getRecord` to `getFirstRecord`, with the same argument lists. I am not rewriting the lookups as explicit queries. These call sites only ever want one row and already handle a null result, so a "first match or null" call fits them. When the where-fields are not a full key, for example `M_BESTNR` alone, the name `getFirstRecord` at least makes it visible that only one of possibly several rows is used. I still need to confirm that it returns null on no match, as the existing null checks expect.

The one change in meaning is in the display-field builder. After it reads a value from the MAT or KATALOG row, it currently calls `getTranslatedText` whenever `getColumnDef(table, column).isFromDb()` is true. Whether a column comes from the database says nothing about whether its stored value is a text id that needs translating. The right condition is `isMultiLanguage()`. With it, plain columns keep their raw value and multilingual columns show the text in `getDbLanguage()`. Formatting through `getDbConfig().formatValue` stays as it is.

Some edge cases need care. The layout-change merge copies a value only when the key names match, the usage-field flag matches, and the suffixes match. Switching to `getKey().getName()` must keep the same full-name form, because the `fieldNameWithTable` check compares against `SqlNameUtils.makeFullName`. If `getKey().getName()` returned only the field name, those comparisons would silently stop matching, so I will check that it returns the table-qualified form. Also, `usage` fields are excluded in the MAT branch of the material resolution, and that condition has to stay intact.

Beyond this file, any remaining callers of `getDbField()` or the old `getRecord` signature in the order code probably need the same treatment. OrderHeaderManager still calls `getDbLayer()` for `updateRecord` and `insertRecord` inside a transaction that now starts on `getDatabase2()`, and that mix deserves a look.

Tests should pin down the following. `getFieldValue` and `setFieldValue` round-trip through the correct table and field for each entry type. The price fallback still finds a `B_PRICE` column. Material resolution picks up `M_MATNR`, `M_BESTNR`, `M_VER`, `K_MATNR` and `K_MVER`. A layout change preserves values only for columns whose full key name, usage flag and suffix all match. The display fields translate a multilingual MAT column into the database language and leave a non-multilingual column untranslated.